Code across the app fetches the application context through several different accessors on AppDailyLife, namely c(), getContext() and the appContext property. That makes the code hard to read and search. Every caller should use one clearly named accessor so there is one consistent way to get the app context.

The Google Drive credential builder in BackupRestoreSettingsFragment takes the package name from AppDailyLife.c() when it builds the Account. It does this in both branches: when the stored Google account email is used, and when it falls back to the Firebase email. Elsewhere, the same context is reached through getContext() or the Kotlin appContext property. The name c() says nothing about what it returns. Several spellings for one thing invite drift, and probably confuse anyone who wonders whether they differ. I am settling on getAppContext() because it names its purpose and reads the same from Java and Kotlin.

The choice of email and the Account construction stay exactly as they are. Only the accessor changes, and both branches must change together. Every other caller has to move as well: sync managers, the notification helper, PostConstants' static cache paths, the dialogs, and the rest. The old names can then be retired. PostConstants and SyncEventStore still depend on the context existing when they are first touched, so that ordering still holds. It is worth checking that no caller of c() or getContext() is left. A test should confirm that the credential still picks the Google email over the Firebase one and that the Account type is the app package name.